The bottom-tab setup in `MainUserActivity.bindViews()` casts every `findViewById` result to `LinearLayout`, `ImageView` or `TextView`. The same pattern appears in other activities, adapters and message providers. The IDE and lint flag each of these casts as redundant, which buries useful warnings and adds clutter where every line repeats the field's type. The goal is to drop these explicit casts across the project's view-binding code. The tab bar and other screens must behave exactly as before: same views bound, same click listeners, same badge setup.

Right now `bindViews()` looks up the five tab containers, the red badge layout, five icons and five labels. Each lookup result goes through an explicit cast before being stored in its field. `initUnreadBadge(redBadgeLayout)` runs right after the badge lookup, before the icons and labels are looked up, and after all lookups each tab gets `setOnClickListener(this)`. The casts probably date from when `findViewById` returned a plain `View`. On current platform APIs both `Activity.findViewById` and `View.findViewById` are generic and infer the return type from the assignment target. That makes every one of these casts redundant, which is exactly what the warnings complain about. I'll confirm the compile SDK is new enough for the generic signature, because without it the uncast assignments won't compile.

The fix is to delete the casts and let inference use the declared field type. Converting these call sites to view binding or another lookup helper would touch far more than a cleanup needs. Behaviour stays the same. If a layout ID ever resolves to a view of a different class than the field expects, the failure is still a `ClassCastException` at the assignment. The check just becomes an implicit cast instead of a written one. Any spot that uses the result inline, without assigning it to a typed variable, has to keep its cast or gain a type witness, because there is no target type to infer from. The same reasoning covers the `itemView.findViewById` and `view.findViewById` calls in view holders and message providers. Their holder fields carry the types. I should also check whether imports like `LinearLayout` become unused in any file. They are probably still needed for the field declarations.

No new logic needs a unit test. The project must build cleanly with the redundant-cast warnings gone. A quick run should then show the tab bar switching screens, the unread badge appearing, and the chat message items inflating as before.